The nested view that draws the analog clock face and hands is called HeartbeatView in both the lock-screen activity and the Clocks picker. The name has nothing to do with what the view does, which confuses anyone reading the code or tests. It should be named for what it is: a clock.

Right now the lock-screen activity adds a HeartbeatView to layoutMainClock. The Clocks activity has its own nested HeartbeatView and adds it too. Each button handler in Clocks writes CHK_CLOCK or a colour preference, clears the layout and builds a fresh one so the constructor rereads the preferences. The view draws a dial and hands, so "heartbeat" is misleading. I'll rename the class to ClockView in both places and leave its behaviour alone.

The two nested classes stay separate static classes. Merging them into one shared view would be a larger refactor with its own risk, so this is a plain rename. Every reference has to change with it: the constructors, each addView call in the Clocks button handlers, and the comment that calls CHK_CLOCK an index into the view's drawable arrays. MainActivityTest refers to MainActivity.HeartbeatView in an instanceof check and in handsLandAtTheirTimes, so both need updating. The existing assertions cover the behaviour: the first child of the layout is the clock view, and the hands land at their times.